The Twitter user-info fetch in the Twitter login dialog is hard to read and maintain. Its logging calls and the SNS identifier it passes to the auth-success callback go through classes and members with meaningless one-letter names. You cannot tell which log level is used, whether an exception is being recorded, or which SNS name the callback receives. The other SNS screens are being moved to readable logging and constant names, and this task should match them. Runtime behaviour must stay exactly the same.

The inner task, TwitterDialog$GetTwitterUserInfo, does its work in two steps. In the background it asks dialog.mTwitter for the name, screen name and original HTTPS profile image URL, and logs the URL at debug level. It catches IllegalStateException, TwitterException and CoreException, records each one, and returns null. In onPostExecute it writes the values into dialog.infoManager and logs the ID, screen name, name and URL. If an authCallback is set, it dismisses the dialog and calls onAuthSuccess with the Twitter SNS identifier. A CoreException there is also recorded. Every log call goes through fully qualified, unclearly named members: j.b for formatted debug output and j.a for recording an exception. The identifier comes from a field `a` on a class `d` in the constants package.

The code works; the problem is readability. The sibling files are moving to `Logger` and `SnsConstants`, so I'll use them here too. Debug-format calls become `Logger.debug` and exception calls become `Logger.logException`. The callback argument becomes `SnsConstants.twitterName`. One trap is that `j.a` is overloaded. In TwitterManager the three-argument tag-and-format form maps to `Logger.verbose`, while the single-exception form maps to `logException`. This file only uses the single-argument exception form, so `logException` is the right target every time. I'll import both new names rather than spelling out packages inline, since the inline qualified style is the reason this file is so noisy.

The identifier passed to onAuthSuccess is the one thing with behavioural weight. SnsSignupPopupWindow now defines its TWITTER constant from `SnsConstants.twitterName`, and the receivers probably compare the string they get against such constants. So `twitterName` has to hold exactly what `d.a` held. It is worth checking that `SnsConstants` is a straight rename and not a new definition. I'll leave the odd `infoManager.d/e/f` setters and the failure path alone: null still skips storage and leaves the dialog open. A missing callback still stores the info without dismissing. Widening the refactor to those would mix in unrelated risk.

A test should check three things. A successful fetch stores the screen name, name and URL. With a callback set, the dialog is dismissed and onAuthSuccess receives the same string the signup popup uses for Twitter. With a null callback, the dialog stays open. It should also check that a TwitterException in the background step produces no stored data and no callback. Beyond that, I'll confirm that `Logger.debug` accepts a tag, format and varargs the same way `j.b` did, so the logged output is unchanged.